StateAction, the restart block that re-runs moreToggle, still uses the project's own callback and composer types, BiCallback and ComposerHandle. The other composable lambdas use Kotlin's Function2 and Composer. StateAction should match them, so the runtime can invoke it like every other restart or content lambda.

Today StateAction implements BiCallback, and its invoke casts the first argument to ComposerHandle before re-running moreToggle with the captured arguments. The neighbouring lambdas (FlashToggleAction, OptionRowAction, IconButtonAction, MoreToggleContent) implement kotlin.jvm.functions.Function2 and cast to Composer. StateAction is the odd one out. Anything that expects a Function2 restart block probably cannot accept it, and the composer it passes along is of a different type from the one moreToggle's siblings receive.

I will make StateAction implement Function2 and cast the composer to Composer, keeping the invoke(Object, Object) signature and the body otherwise as is. The flags comment and the fixed 0x6001 handling stay untouched. I still need to check that moreToggle accepts a Composer and whether BiCallback and ComposerHandle have other users before dropping them. A test should pin down two things: the instance is a Function2, and invoking it with a Composer and an Integer returns Unit without a ClassCastException.